The screens that keep the display on while menus or sessions are being generated import the keep-screen-on composable under misleading aliases, such as "GenerationEffect" and "LoadingOverlay". A reader assumes a visual overlay or a generic effect. The call sites should say plainly that the screen stays awake during generation.

In MenusScreen the import of app.ui.MaintenirEcranAllume is aliased as GenerationEffect and then called with state.generation. The comment above the "generating" text refers back to GenerationEffect. Nothing about that name tells a reader the call keeps the screen on. In SeanceScreen the same composable is aliased as LoadingOverlay, which is worse, because it suggests something is drawn over the content. The behaviour is fine; only the naming hides it. I'll drop the aliases and call MaintenirEcranAllume by its real name rather than inventing a better alias, so every screen matches the declaration and search works.

The argument stays the same flag in both screens: generating in MenusScreen, state.generating in SeanceScreen. So runtime behaviour shouldn't change. The comments that mention the old alias need rewording, and the SeanceScreen comment about an overlay must go. It's worth checking the rest of the project for other aliased imports of this composable. No new test is needed; the existing build and any screen tests just need to keep passing.